Sensor, actuator, config, data, association and MCP message handling all pass expected-response message codes as raw numbers such as 0xda, 0xdb, 222, 221, 210, 213, 0x66 and 202–223. Nothing ties these numbers to the message types the service reports to apps, so the call sites are hard to read and can silently drift apart. These codes should be referenced by the service's published message-type names.

In SensorModelApi, the request for sensor values calls McpSecurity.getInstance().sendRequest with 0xda as the expected response code, in two places. The sensor types query uses 0xdb. The same habit runs through the other layers. ActuatorModelApi passes 222 and 221. ConfigModelApi uses 210, DataModelApi uses 213, and MaspSecurity uses 0x66. The static register/registerExtended block in McpSecurity uses 202 through 223. Each number is probably meant to match a message type that MeshService hands to the app, but the literals don't say which one. A reader can't tell whether 0xda is right without cross-referencing.

I'll replace every literal with the matching MeshService constant: MESSAGE_SENSOR_VALUE, MESSAGE_SENSOR_TYPES, MESSAGE_ACTUATOR_VALUE_ACK, MESSAGE_DEVICE_ASSOCIATED, MESSAGE_SENSOR_STATE and the rest. I'm choosing this over local constants in each API class, because the message codes then live in one place and apps already switch on those names. MeshService probably needs new or confirmed public constants whose values equal the current literals exactly. If any value differs, a response would stop matching its request, so the values must be compared one by one. A test should pin down that each constant equals the number used today, for example MESSAGE_SENSOR_VALUE equals 0xda and MESSAGE_SENSOR_TYPES equals 0xdb.